The quick order screen has several failure paths. When a commodity query or order request gets no response, the screen crashes instead of telling the user and closing. The price field accepts six digits after the decimal point when it should stop at five. Opening a second quick order screen before the first is destroyed can leave the newer screen without its framework interface, because the old screen clears it on teardown. All of these should be fixed. A missing response should show a message and close cleanly, input should cap at five decimals, and each screen should keep working until it is the one being destroyed.

The fragment keeps `mFrameworkInterface` in a static field because a Bundle can't carry it. `newInstance` overwrites it on every call, and `onDestroy` unconditionally sets it to null. When a new quick order fragment replaces an old one, the new `newInstance` can run before the old fragment's `onDestroy`, so the old one wipes the reference the new one needs. I want only the most recent instance to clear it. A static holding the latest fragment created in `newInstance`, compared by identity in `onDestroy`, does that. The comparison has to be `==`, and the latest-instance field should be nulled together with the interface so the static doesn't keep a destroyed fragment alive. An older fragment being destroyed then leaves both fields alone. Passing the interface through the Bundle isn't possible, and making it an instance field would need every caller to set it, so I'm staying with the static approach.

In the worker thread, `querdirecInfopVo` and `commodityQueryRepVO` come from `mHttpCommunicate.getResponseVO`, and the code dereferences `getResult()` right away. If the request fails, that call probably returns null, and the thread dies with a NullPointerException. I'm adding null guards to both retcode checks so a null response goes down the existing failure branch. Those branches build a confirm dialog from `getResult().getMessage()`, which would throw again on null. In those cases I use `tm6_commodity_no_exist` as the message. The dialog's click listener already closes the screen, so a network failure ends the same way as a server-side error.

Order submission has a similar gap. The failure dialog reads `orderRepVO.getResult().getMessage()`, so I guard `getResult()` and fall back to an empty string. The generic request runnable logs `repVO.toString()` before its try block, so a null response throws outside any handler. I'll switch that to `String.valueOf(repVO)`. The later `repVO.getClass()` inside the try would then throw and be caught. That catch logs `e.getMessage()`, which is null for a NullPointerException, and the logger probably rejects a null message. Wrapping it in `String.valueOf` keeps the catch from failing in turn.

The decimal filter is off by one. It measures the digits after the dot in the existing text and computes `diff = dotValue.length() - 5`. With five decimals already present, diff is 0 and one more character is accepted, so the field reaches six. The comment's example used six decimals, which shows the slip. Subtracting 4 makes a field holding five decimals trim the incoming character, while four decimals still accepts one more. I'm fixing the example in the comment to match. The limitation that a single paste can add several digits remains as the comment describes it, because only the existing text is measured.

I'm also updating the comments next to the static assignment and in `onDestroy` to say that clearing happens only for the latest instance.

Tests should cover several cases. Creating fragment A, then B, then destroying A must leave the framework interface set, and destroying B must clear it. A mocked `getResponseVO` returning null for either query should show the fallback message and close the screen without crashing. Typing into a price with five decimals must not add a sixth, while four decimals accepts one more. An order response with a null result should show the empty-message dialog rather than throwing.